The job test for a post's detail screen (Job 31) checks only part of the comment flow. It opens a post from the feed, confirms that an empty comment is refused, and confirms that a written comment joins the list. Nothing checks that a reply to an existing comment works. Replying is a core social action: the user taps a comment's row, writes text, sends it, and expects the reply to appear under that comment with the "回复 <name>" prefix. This job should cover that path so it cannot break without anyone noticing.

The test `commentOnAPostShowsInItsList` already reaches the point where the comment "带上我" shows in the detail screen. It works through the input dialog's `input2` field and its `answer2` button. The next step is to reply to that comment from its row. So I need to find the row view, not just the text view. I'll walk up the parents from the TextView that `findText` returns until the parent is a `RecyclerView`. That gives me the item view whose click handler starts a reply. Then I set "我也去" in `input2`, send with `answer2`, and wait for "回复 阿明 我也去" to appear. This assumes the comment author is shown as 阿明, which probably comes from the stub user. I still need to confirm that against the stub setup earlier in the test.

For the taps I'll use the shared `tap` helper from JobTestSupport rather than `performClick`. It is probably there to handle touch-based listeners or layout, but I should check what it does. Since tapping depends on views having real sizes, I'm pinning a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")`. Without it, the RecyclerView may lay out no rows or give them zero size. The discover job tests are getting the same qualifier for their row taps.

One edge case: I reuse the same `input` dialog for the reply, so the comment's row click must route back to that dialog. If it opens a new dialog instead, I'll need to pick up the latest one with ShadowDialog. The final assertion should pin down both the exact prefixed reply text and the fact that it is rendered inside the detail window.